When a value merges two array types such as Integer[] and String[], the computed stack map type does not always widen to a type declared further up. If the declaring node is reachable only through a parent whose other path was already visited, the declaration is missed. The merged type should widen along every parent path so the frames match what is declared.

In the SCC graph, a node holding Integer[] with a String[] child merges into some array supertype. Names declared on ancestor nodes through addName should then widen that result. The case that goes wrong is a diamond. Node a has parents p1 and p2. p2's parents are p1 again and p3, and only p3 declares java.lang.Object. The walk over ancestors probably marks p1 as seen when it reaches it from a, then stops or cuts short when it meets p1 again from p2. As a result p3's declaration never reaches a, and a keeps the narrower array type.

I want the widening to follow every parent. Meeting a node that is already seen should only skip that one node, not end the walk, so p2's other parent, p3, still gets visited. A fix that simply drops the seen check risks looping on cycles, and that check is what protects against them, so it has to stay. The test should build exactly this shape, call strongConnect on a with a fresh list, and check that a.getText() ends up as java.lang.Object.